The login screen's pager adapter has three position accessors whose names, "first", "last" and "default" page, don't match what they return. One gives the unknown-user panel, and it returns -1 in PIN-only mode. Another gives the password panel, which is not always last. The third gives the PIN panel. Every call site in the fragment has to be read against the Javadoc to know which panel it selects, and mistakes are easy. Please rename the accessors after the panel each one locates. Login behaviour must stay exactly the same.

Inside LoginFragment, the pager adapter exposes getFirstPage, getLastPage and getDefaultPage. Their Javadoc already says what they mean: the position of the unknown panel, the password panel and the PIN panel. The names describe something else. getFirstPage returns 0 only when the adapter has pages and is not pinOnly, and otherwise -1. getLastPage returns 0 in pinOnly mode, 2 when pinAvailable, and 1 otherwise, so the password panel is only sometimes last. getDefaultPage returns 2 when neither pinOnly nor pinAvailable, and 1 otherwise. Nothing about that is a "default" apart from the PIN being the preferred unlock.

The cost of this shows at the call sites. The page-change listener decides focus and soft-input mode by comparing the position against getLastPage and getDefaultPage. onUsePin and onUsePassword select panels through them. The lock-enabled branch in the setup code picks the initial page with pager.a(...). The site-authentication timeout handler and showUnknownMethod return to the unknown panel via getFirstPage. Each of these reads as positional when it is really about a specific panel. Someone adding a panel or changing the order could easily "fix" the wrong one.

I'm doing a pure rename. getFirstPage becomes getUnknownPanelPosition, getLastPage becomes getPasswordPanelPosition, and getDefaultPage becomes getPinPanelPosition. The method bodies, including the -1 results and the ternaries on b(), pinOnly and pinAvailable, stay untouched. I considered replacing the three methods with a single lookup taking a panel enum, or with constants. That would change the shape of every call and make it tempting to restructure the conditions too. Separately, I notice that when pinOnly and pinAvailable are both false, the PIN position comes out as 2, which reads oddly next to the password panel at 1. Whether that is right needs its own look. Mixing a behaviour question into a naming change would make both harder to review, so I leave it for a separate change.

The edge cases stay exactly where they were. When b() is 0, all three accessors still return -1. In pinOnly mode the unknown panel still reports -1, and showUnknownMethod and onSiteAuthenticationTimeout will still pass that to setCurrentItem as before. The focus listener still checks the password position first and the PIN position second, so the ordering of those comparisons is preserved. It is unclear what b() is exactly; it is probably the adapter's page count. Its meaning is not affected here either way.

Every use in the fragment has to move to the new names. That means the listener's two comparisons, showUnknownMethod, onUsePin, onUsePassword, the three pager.a calls in the setup code, the timeout handler, and the password-panel switch after credential validation. The adapter is an inner class, so callers are probably confined to this file. I'll still search the project for the old method names before finishing, so a stray reference doesn't break the build.

A test should pin down the mapping for each combination. With pages present: pinOnly gives unknown -1, password 0, PIN 1. Not pinOnly with pinAvailable gives unknown 0, PIN 1, password 2. Not pinOnly without pinAvailable gives unknown 0, password 1, PIN 2. With no pages, all three give -1. That guards against a rename accidentally swapping two bodies. Beyond that, the existing login flows (PIN unlock, falling back to password, timeout back to the unknown panel) should land on the same pages as before.